The accordion cell header's subheading uses its own fixed text style. It should follow the theme like the other accordion headers: OVERLINE under the default theme, FOOTNOTE otherwise. The header's text calls should also match the kit's current shared text component.

Right now the subheading in AccordionCellHeaderContent is styled with `subHeadingTextStyle`, a value separate from the theme-aware `getSubHeadingTextStyle()` that AccordionCellHeader already uses. That helper returns OVERLINE under the default theme and FOOTNOTE otherwise. The heading already goes through `getHeadingTextStyle(model.headingStyle)`. Both MBText calls also pass `isAccessibilityEnabled` based on whether the text is blank. The sibling AccordionHeaderContent passes a similar `canBeAccessibilityGroup` flag, and the description passes `isTruncated`. All of these are being dropped alongside this, so MBText's parameter list has probably been trimmed, and I still need to check its signature.

I reuse the helper rather than keep a local style value, so the two header variants cannot drift apart. That means `getSubHeadingTextStyle` and `getHeadingTextStyle` must become internal instead of private. AccordionCellHeader also needs to read `model.heading` and `model.headingStyle` in place of `title` and `cellTitleStyle`. With the flag gone, blank headings or subheadings get whatever semantics MBText gives by default, and that needs a look. A test should check the subheading style under the default and non-default themes, and how a blank subheading is exposed to accessibility.